The WeChat share dialog no longer builds. It still calls the old AlertDialogUtil methods for naming and wiring the left and right keys, attaching the item-click listener and showing the dialog. The dialog utility now uses the negative/positive text and listener names, an items-listener name and a plain show. Both the share list and the "install WeChat" prompt need to use the current dialog API. Their behaviour must not change. Cancel still dismisses, the list is dismissed before acting, and the install button still opens the WeChat website. That keeps sharing to WeChat working.

This class builds two old-style dialogs with AlertDialogUtil. The share dialog is a titled list of items with a cancel key on the left and an item listener. The install prompt is a title and message with a cancel key on the left and an install key on the right that calls openWeiXinWebsite. Between them they use setLeftKeyName/setLeftKeyListener, setRightKeyName/setRightKeyListener, setItemClickListener and showDialog. The dialog utility has moved to negative/positive naming. Other callers, such as the old-style branch in MediaHelper, already call setItemsListener on AlertDialogUtil, so this file is probably one of the places left behind by the rename.

The fix is a direct mapping. Left becomes negative and right becomes positive, setItemClickListener becomes setItemsListener, and showDialog becomes show. I am keeping dismissDialog inside the listeners because that name appears in the context I'm leaving alone. Its exact status in the new API still needs a check against AlertDialogUtil. I won't switch this file to AlertDialogCreator, even though MediaHelper uses it for the new style. Here there is no style flag, and the goal is only to compile against the renamed API with the same behaviour. A wrapper that keeps the old names would hide the rename and would only be dead code.

The mapping has to keep cancel on the same side. The old left key was cancel, so it must become the negative button, and install must be the positive one. If these were swapped, the prompt would show the wrong button order and could open the website when the user presses cancel. The item listener still dismisses the list before it calls WeChat or the install prompt. A check should confirm that cancel closes each dialog. It should also confirm that picking an item closes the list first, and that the install button opens the website.